In this info input item, every time the holder is bound, another text-change listener gets attached to the input field, and none of the earlier ones is ever detached. After a few rebinds, a single keystroke fires the same handling several times: the bean is updated repeatedly, the OK-status event is posted more than once, and content-changed notifications pile up. Each edit should trigger the handling exactly once, however many times the item is rebound.

Right now `bindHolder` marks the holder as non-recyclable, stores the binding, sets the length filter on `etInput`, fills in the text, and then calls `etInput.addTextChangedListener` with a fresh anonymous `TextWatcher`. The existing comment says it outright: each bind adds a new watcher. `setIsRecyclable(false)` stops another item from reusing these views. It does nothing about this same item being rebound to the same views, which is where the watchers accumulate. Each one posts `JudgeOkStatusEvent` and calls `notifyContentChanged`, so duplicate watchers mean duplicate events and duplicate notifications.

My fix is to keep the watcher in a field on the model. At the start of the bind I remove the previous watcher from `etInput` if there is one, and I store the new watcher when I attach it. I could also use a flag that skips attaching after the first bind. The watcher reads through the nullable `binding` field, but it closes over whatever else belongs to the bind that created it, so reattaching a fresh watcher on each bind is cleaner.

Ordering matters. Removal happens before the code that calls `etInput.setText`, so programmatic text restores no longer go through the stale watcher. The new watcher is attached only after the text is set, as before. On the first bind the field is null, so nothing is removed. I'll also trim the old comment, since the part about adding a watcher on each bind stops being true.

A test should bind the same holder several times, type once, and check that `JudgeOkStatusEvent` is posted exactly once.